When the signed-in account has no chat with itself yet, as with a data file that lists none, "Save to Saved Messages" does not deliver the message and may only show a toast. It should reach the account's own chat, which then appears in the chat list under the user's name with the saved message as its latest.

The save action probably looks for the Saved Messages chat among the chats the app already knows. With a data file such as two-users.json, the account's own chat is not in that set, so the save has nowhere to go. The chat list then never shows "Ann Lee". Searching the loaded list harder would not help, because the chat is missing, not just unloaded. I want to ask the server for the account's own private chat, keyed by the user's id, and send the forward there. That gets the chat opened or created whether or not it was listed. Other client code is also moving from AccountSession to TdClient, and the save path needs a look to make sure it goes through the same client.

The test switches tdserver.data to two-users.json and must restore sample-data.json in a finally block, so the other tests keep their data. It first asserts that "Ann Lee" is absent, opens Bob Stone, long-presses "two" and saves it. Clicking save must produce no "toast". After going back, the screen must contain "[Ann Lee" and also "| two]".